StartupTask reads and writes several SebPreferences settings in an awkward way: the release-notes version, the preferences version and the migrated-to version. It goes through the delegate objects and pulls each property descriptor out of a shared array by a hard-coded index. This is fragile. Any reordering of properties in SebPreferences silently points the startup code at the wrong setting, and the code is hard to read. StartupTask should use these settings like ordinary properties. The upgrade-detection and migration behaviour must stay exactly the same.

StartupTask decides whether a start is an upgrade by reading the release-notes version. Today it does this through `SebPreferences.propertyDelegates[22]` and the delegate's `a(...)` accessor. Any value other than -1 counts as an upgrade. On upgrade it reads the prefs version through index 5, and if that is not -1 it writes 0 back through the delegate's `b(...)`. The background work reads the migrated-to version through index 26. When that is below 0 it adjusts `fund_duration` on the raw `SharedPreferences`, then writes `migratedVersion` through the same delegate. On a fresh install it writes `migratedVersion` directly. All of this depends on the order of the delegate array, an unclear `i_2` type and a `KProperty` import. The only reason it exists is that the Kotlin properties are private or internal and, in some cases, read-only.

The cleaner fix is to expose those properties on SebPreferences and call their generated getters and setters from Java. `prefs`, `currentPreferencesVersion`, `releaseNotesShownVersionPref` and `migratedToVersion` become public, and the last two become `var`. This is better than keeping reflection with named constants for the indices, because named indices would still break when someone reorders the declarations. It is also better than adding bespoke wrapper methods, because the delegated `intPref` properties already persist on assignment. The Java names follow the Kotlin names: `getReleaseNotesShownVersionPref`, `getCurrentPreferencesVersion`/`setCurrentPreferencesVersion`, `getMigratedToVersion`/`setMigratedToVersion` and `getPrefs`. After this, the `i_2` and `KProperty` imports in StartupTask are unused and should go.

The behaviour has to match exactly. The upgrade check stays "!= -1" on `release_note_version`, whose default is -1. The reset stays "write 0 when prefs_version is not -1". The migration stays gated on "migrated_to_version < 0" during an upgrade, and on a fresh install the migrated version is written unconditionally. One oddity is worth noting. `migrated_to_version` defaults to 0, so "< 0" only holds if something stored a negative value. I keep that condition as it is, because this change is about access, not logic. Making `currentPreferencesVersion` public also lets outside code bump the value that the SebPreferences constructor-time migration keys on. I should probably check for other callers of these properties that relied on them being internal.

A test should pin down the observable effects. With `release_note_version` set to something other than -1 and `prefs_version` not -1, `prefs_version` ends up 0. With `migrated_to_version` negative and `fund_duration` present, the duration is remapped and `migrated_to_version` is set to `migratedVersion`. On a fresh install, where `release_note_version` is absent, `migrated_to_version` is written and `fund_duration` is left untouched. These tests also show that each accessor reaches the right key, which is exactly what the index-based code could get wrong.